The Dolby Vision profile 7 mode row in playback settings shows the raw enum constant as its value, such as "AUTO" or "HDR10_BASE_LAYER". Users should see readable labels like "Auto", "HDR10 base layer" or "Profile 8.1 (libdovi)", because the raw names look like leaked internals.

Right now the value passed to SettingsClickableItem is mode.name. Every Dv7Mode appears as its constant name in upper snake case, and clicking the row cycles the mode with nextOf(Dv7Mode.entries, mode). Nothing is broken in how the mode is stored. The only problem is the display string. I'll keep the stored value and the click behaviour exactly as they are and change only what the row renders. I'm going with a private map from each Dv7Mode to a human label. A display property on the enum would be the other option, but that puts UI wording into the settings model. The string resources would also work, but this row's tests match literal text. I'll keep falling back to mode.name so that a mode added later without a label still shows something.

The route test currently waits for "AUTO" and then "HDR10_BASE_LAYER". It has to look for "Auto" and then "HDR10 base layer" after the click, and it should still check that the view model stores HDR10_BASE_LAYER.